The privacy detail activity still leans on helpers whose names say nothing. Its `onCreate` parameter carries an unclear `vc6` annotation, and the user's locale is read through `s61.a(...).a_9`. It also takes `SafeIntent` from the appcommon utils package, while the neighbouring Wi-Fi and device-discovery dialogs are moving to the control-center `SafeIntent` and standard androidx types.

I want this screen to match them, so readers and tools can tell what the code does. Behaviour on both the phone and watch paths must not change. That includes which locale picks the privacy URL and text.

Today `onCreate` marks its `Bundle` with `@vc6`, whose meaning is unclear from its name. It is only a nullability hint on an overridden lifecycle method, and `@Nullable` from androidx says the same thing plainly. The locale is read in two places. The first is the main path, where a comment warns that `userLocale` must be set before `getPrivacyUrl` because `getUserLanguage` dereferences it. The second is the watch path that inflates `watch_activity_privacy_detail`. Both take element 0 of the configuration's locale list through `s61.a(...).a_9`. `ConfigurationCompat.getLocales(configuration).get(0)` expresses exactly that intent. I keep the assignment in the same spot on both paths, so the ordering the comment relies on holds.

For the intent wrapper, I switch the import to `com.huawei.hilink.framework.controlcenter.util.SafeIntent`. That is the same move `WifiSettingDialogActivity`, `WifiSelectDialogActivity` and `BaseDeviceDiscoveryDialogActivity` are making. I could leave the appcommon one in place, but then the screens would disagree on how intents are wrapped. Before relying on the new class, I still need to check that it offers every accessor this activity calls. I also need to check that it handles missing or malformed extras the same way. Otherwise the privacy page could start failing on odd launch intents.

One edge case matters for the locale. If the configuration's locale list were ever empty, `get(0)` on the compat list probably yields null rather than throwing. The downstream URL building would then see null, as it presumably did before. I'm not changing that handling here.

A test should cover both paths. It should pin that `userLocale` equals the first locale of the resource configuration on each, and that `defaultUrl` is built from it. It should also launch the activity with empty or odd intent extras and confirm it does not crash.